The countdown listener interface in CountdownTimerUtils names its callbacks onTick2 and onFinish2. The "2" suffix carries no meaning and does not match the onTick/onFinish naming of Android's CountDownTimer, which is what this utility wraps. Callers (SMS login, two-factor auth, account binding, schedule detail) should implement callbacks named onTick and onFinish, with behaviour unchanged.

Today CountdownListener declares onTick2(day, hour, min, sec) and onFinish2(). The CountDownTimer built in createTimer calls onTick2 on each tick. In its own onFinish it calls onTick2(0,0,0,0), then onFinish2, then clears the static timer if it still holds this timer, but only when the listener is non-null. startTimer replaces the static timer without cancelling the earlier one. For a past end time, with endTime less than currentTime, it calls onFinish2 at once with no zero tick and never starts the timer. The suffixed names are the only thing I want to change. Keeping them only invites confusion with CountDownTimer's own onFinish inside the same anonymous class. The rename keeps the argument order and all of this behaviour. Inside the anonymous CountDownTimer, listener.onFinish() is called on the listener reference, so it does not recurse into the timer's own onFinish.

Because this is an interface rename, every implementer breaks together. That means the Java fragments and activities (SmsLoginFragment, TwoFactorAuthActivity, ScheduleDetailActivity), the Kotlin BaseBindFragment, and comments mentioning onFinish2 all have to move with it. Any other implementers in the project probably need a search too. I leave the SMS fragment's odd parameter names alone. A test should check that a tick still delivers the split day/hour/min/sec values, that a normal finish sends the zero tick before onFinish, and that a past end time calls only onFinish.